The image loader's parameter names mislead. The resize argument to `loadImage` is called `imageSize`, as if it were a size value, though it is a `ResizeLambda` that fetching receives. The local `cleanUrl` in `loadImageFromUrl` is only the lowercased URL, not cleaned in any way. The names should say what these values are, with no change in behaviour, so readers don't misjudge the loading path.

Today `loadImage` takes an optional `ResizeLambda` named `imageSize` and passes it straight through to `fetchImage`, alongside the session, `autoStart`, the ad, `cliUbid` and the click callback, on the IO dispatcher. The name reads like a plain size, but the value is a resize callback. Naming it `onSizeReady` matches the `onClick` parameter next to it and says that it is handed on to the fetch, which probably applies it once the image's size is known. In `loadImageFromUrl` the local `cleanUrl` is just `imageUrl.lowercase(Locale.ROOT)`, and `loadImage` already calls the same kind of value `lowerUrl`. Using `lowerUrl` in both places makes the two paths read alike. I keep the raw `imageUrl` as the fetch argument, so only the name changes.

This is purely a rename. Argument order, defaults and nullability all stay the same, so positional callers are unaffected. Kotlin named arguments are the catch: any caller that writes `imageSize =` stops compiling. `AdPopupController` does exactly that when it builds its `ResizeLambda` with the scaled width, available screen height and close-button padding, so it must switch to the new name. Other named callers still need a look. The constructor-parameter renames in `PIPAdView` and `SliderAdView` are not needed for this rename. There is no new logic to test. The build must compile, and existing image-loading and popup-resize tests should pass unchanged.